When the consult list scrolls and a row view gets reused for another position, the row keeps showing the old consult's type, fee and image instead of the new one's. Rows need to show the right consult for their position after recycling, because users choose a consult based on these details.

In ConsultListViewAdapter.getView, mConsultImage, mConsultType and mConsultFee are looked up only inside the branch where convertView is null and a fresh layout is inflated. When the list passes a recycled convertView, those fields still point at the views of whichever row was inflated most recently. The binding that follows probably writes into that other row, and the recycled row keeps its stale content. The clean fix is to move the three findViewById calls out of that branch so they run on every call. A ViewHolder stored in the tag would also work, but it restructures the adapter more than this bug calls for. The checked_item_layout and view_layout lookups already run on every call, so they fit this pattern.

The existing BookingStartTest only builds rows with a null convertView, so it never hits this path. I'll extend it to build position 1 fresh and then build it again, passing the in-person row from position 0 as convertView. The consult_type text of the two should match.